ConstraintTracker only runs its listener dispatch when the executor it is handed happens to be our own holder type. It casts it to reach a background executor. Trackers should accept the standard WorkManager TaskExecutor and dispatch listener updates through it, without relying on project-specific executor classes.

Right now, when the tracked state changes, ConstraintTracker copies the listeners into a new list and wraps that list in a DispatchRunnable of type 3. To run it, it casts taskExecutor to ExecutorHolder, pulls out backgroundExecutor, casts that to BackgroundTaskExecutor, and calls execute. This ties the tracker to our callbacks package. Any other executor implementation would fail on the cast. I want to use androidx.work.impl.utils.taskexecutor.TaskExecutor and submit the runnable with getSerialTaskExecutor().execute(r). A serial executor keeps listener updates in order, which matters because each update carries a snapshot of state. I am not picking the main-thread executor, since the runnable ran in the background before.

The import swap has to reach the subclasses as well. BroadcastConstraintTracker needs it, and so does the new NetworkStateTracker, which passes a Context and a TaskExecutor to the super constructor. The other subclasses still need a look. The snapshot copy of the listeners stays as it is, so listeners added or removed during dispatch do not affect it. A test should pass in a TaskExecutor whose serial executor runs inline. It should then check that every listener present at the moment of the change gets the update exactly once.